In the Robolectric tests for MainActivity, the test that shares a result before the count ends types the two names, taps the calculate button, idles the main looper and digs the AlertDialog out of the "result" fragment all by hand. That copies the opening steps of the shared openResult helper almost line for line. I'd like the tests to reach the result dialog without waiting for the count from one shared place too, so the steps stay in sync and the test body shows only what it is checking.

Right now openResult sets the text of editTextName1 and editTextName2, clicks buttonCalculate, idles the main looper, looks up the ResultDialog tagged "result" and casts its dialog to AlertDialog. Then it polls textViewResultQuote, sleeping 10 ms up to 500 times, until the quote text is non-empty. That wait is why the share-before-count-ends test can't use it. That test overrides the ShadowPausedAsyncTask executor with a no-op, so the count never runs. The quote would stay empty, and openResult would just spin through its loop, so the test inlines the first half of the helper instead.

I'll split openResult in two. The part that types the names, taps the button and returns the AlertDialog becomes its own static helper, showResult. It does no waiting and throws nothing checked. openResult calls it and then keeps its existing polling loop, so the behaviour seen by current callers stays the same. I could instead add a boolean to openResult to skip the wait, but a flag muddies every call site. Two named helpers read better, one that opens and one that opens and waits. The doc comments change to match: showResult only types and taps, and openResult points at showResult and adds the wait.

The share test then calls showResult(activity, "Romeo", "Juliet") and keeps everything else as it is. That means the executor override still comes before the click, the negative button is clicked and the looper idled, and the chooser's EXTRA_INTENT is read from the next started activity. The assertions stay as they are. The point is that the inlined sequence and the helper can no longer drift apart. The override still has to run before the helper, because the click is what starts the task.